The Pao VIP subscriber, like the other response subscribers and presenters, still depends on the old `reactive.Observer2` and `disposables.Disposable` types. It should instead be a standard RxJava observer of `ResponseBody`, so that the whole networking layer uses one reactive library.

Right now `PaoVipSubscriber` implements `Observer2`, whose `onNext` takes an `Object`. That `Object` is cast to `ResponseBody`, read as a string, parsed into `Paobeanvip`, and handed to the presenter through `showDatavip`. The sibling subscribers (`PaoSubscriber`, `QuSubscriber`, the log subscribers) and the presenters are being moved to `io.reactivex.Observer` along with RxJava schedulers. This class has to move with them, or it will no longer fit the observables it is subscribed to. I type it as `Observer<ResponseBody>` rather than leaving it raw. That matches the siblings and makes the element type explicit.

The change is to the imports, the implemented interface, and the `onNext` parameter type. The body of `onNext` stays as it is; its cast is now redundant but harmless. `onSubscribe` switches to the RxJava `Disposable` through the import. I still need to check that `onError` and `onComplete` match RxJava's signatures, and that the observable this subscriber is attached to is typed as emitting `ResponseBody`. A test should check that a VIP response body still reaches `showDatavip` once it is parsed.